The bitmap-returning paint() on the canvas base class returns a blank bitmap: it allocates an ARGB_8888 image and applies queued screen changes, but never draws the screen onto it. Callers that want a rendered frame get nothing. Meanwhile paint(Canvas) draws but never applies screen changes queued by changeStatus. Both paths should render and switch screens, and callers need a way to ask whether the canvas has been initialised.

Right now paint() builds the ARGB_8888 bitmap, prints "assert6" on failure, then calls doChangeScreen() and returns the bitmap without ever calling paintThis on it. Its javadoc even says "blank", so the image is useless for display. paint(Canvas g) does call paintThis(g) but skips doChangeScreen(), so a status change requested through changeStatus probably never takes effect when the game is driven through the Canvas path. That inconsistency looks like the root of screens that don't advance.

I'll wrap the new bitmap in a Canvas and call paintThis on it before doChangeScreen(), and add doChangeScreen() right after paintThis(g) in the Canvas overload, so both entry points draw the current screen first and then switch. Ordering matters: drawing before switching means the frame shown belongs to the screen that was active. I'll update the javadoc to say the bitmap is painted. I also expose a getInited() accessor so outside code (probably the engine driving screens like IntroScreen) can check the inited flag without touching the field. A test should confirm a queued change applies exactly once per paint call on either path, and that the returned bitmap is not blank.